The contact details state now tracks blocking and deleting as loading results, and loading is a property rather than a method. Because of this, the switch collector's case 15 no longer compiles. It should again emit true only when the contact is neither loading, blocking nor deleting.

In case 15, SwitchCollector casts the value to ContactDetailsState and emits a boolean. The boolean is true only when nothing is in flight. Right now it calls value.isLoading() as a method and reads the boolean fields isSaving and isDeleting. ContactDetailsState has changed: isLoading is now a property, and the block and delete operations are now held as results (blockResult, deleteResult). The old fields are gone. I keep the meaning of the emission and express "busy" through the new shapes. An operation counts as in progress when its result is a LoadingResult. I use the star projection LoadingResult<*> because the generic type is erased at runtime. That requires importing LoadingResult from app.entity.serializers.

The old check used isSaving, but the new one checks blockResult. I'm assuming that blocking is what the old saving flag stood for, and that should probably be confirmed against the state class. A test should feed states where exactly one of isLoading, blockResult or deleteResult shows loading and expect false. When all of them are idle, success or error, it should expect true.